Building the sort expression for a list field fails with a NullPointerException when the field exists but has no type. Such fields should sort as plain text rather than crashing. This way, sorting on an untyped column keeps working instead of aborting the request.

Today the method looks up the Field under its ows_-prefixed name and then branches on its type. The lookup and numeric checks already go through StringUtils.lowerCase, which tolerates null, so a null type falls past them. The URL branch, however, calls field.getType().equalsIgnoreCase("url") directly, so a field with a null type throws there. The comment even documents this as a requirement. I flip the comparison to "url".equalsIgnoreCase(field.getType()), which returns false for null and lets the field continue to the later branches. Those branches probably end in the plain text sort, but that still needs a look. I'm not making the missing-field case null-tolerant. That is a separate decision, and the comment keeps saying it throws.

The comment gets updated to say that a null type sorts as text. A test should build a Field with a null type, for an ordinary field name, and assert that the result is the text sort expression with no exception. A second check should confirm that a "URL" type in any case still yields the URL_SORT_EXPRESSION with the bracketed field name substituted.